When a game asks to share but the report has no share link, the app shows the "获取分享信息失败" toast and then leaves an empty, invisible dialog screen open, so the player is stuck over the game. The empty screen should close once sharing can't go ahead.

Right now GameDialogActivity fetches the game report and, on success, calls showShareDialog only when the data is non-null. When the data is null, nothing happens and the activity is never finished. In showShareDialog, a missing report or an empty share URL shows the toast and returns without finishing. A failed request also leaves the screen open. Each of these paths strands an empty activity on top of the game.

I'll send the null-data path, the empty-URL path, and onFailed (after calling super.onFailed) through showPermissionDeniedDialog, which the updated comments treat as finishing the activity. The exact closing behaviour of that method still needs a check. Reusing it keeps every dead-end path using the same exit and avoids a separate finish call. The test opens the game, calls CocosTestActivity.share(0), gets the dialog screen for 10051, waits for the toast text, and asserts that the activity is finishing.